Printed receipt text comes out wrong. Choosing a font size changes the alignment instead, and choosing an alignment changes the size. Each setting should control what its label says, so that the saved print settings look the way the user picked them.

In appendTextLine the mode byte is built from bold plus a switch that reads the align parameter. The ESC a alignment byte that follows is taken from size: 1 or 2 pass through, and anything else sends 0. So the two parameters are crossed inside the method. The size choice ends up as the alignment value and the alignment choice ends up as the size flag. The code comment even describes 0x20 as an "align choice", which keeps the mix-up alive. I'll make the switch read size and the ESC a branch read align, and fix both comments to match.

I'm fixing this inside the method rather than swapping arguments at each call site, because the parameter names are the contract and callers probably pass values by meaning. I still need to check the callers, though, in case any of them already swapped arguments to work around the bug. Those would break once this is fixed. A test should build a line with, say, bold, size 1 and align 2, and check two things: the mode byte is 0x28, and the byte after ESC a is 2. It should also check that an out-of-range align sends 0.